The rights checks in the DAO layer compare a user's rights against the bare number 3 to spot the database-manager/administrator level. Readers can't tell what 3 means, and the comparison is copied across many files. The check should name the role it tests for, with the rights granted left as they are.

In FilterProfileMapDao, the rights code calls GetUserRights for the user and tests nRights == 3. If that holds, the profile gets rights 6. Otherwise the owner gets 7, and anyone else falls back to group rights. The same literal 3 also appears in ReportMapDao, SchedulerMapDao, ReportSequenceMapDao (twice), TemplateMapDao (text and image), UserInfoMapDao's last-admin guard, and GroupMapDao's ValidIds shortcut. Whoever reads any one of these has to know that 3 is the database-manager level. I'll swap each literal for a named constant, UserConstants.DBMANAGER, and import it in every file. A local constant in each DAO would keep the duplication, and an enum would force changes to how GetUserRights returns its int.

This only holds if DBMANAGER really equals 3, so I need to check that constant. The behaviour must not change: the check still comes before ownership, and the 6/7 values stay. A test should confirm that a user with rights 3 still gets 6 on a profile they own. UserInfoMapDao still passes Integer.valueOf(3) to "getUserCountForGroupType". That is probably a group type and not a user-rights value, so I'm leaving it alone.